The anonymous user id is read through a different accessor in each place: uid, provider, supplier, value, or a plain get() on AnonymousId. Every caller, including the Firebase event tracker's "uid" field, should read the id through one shared entry point. That way the id is fetched consistently and the old scattered forms can go.

In FirebaseEventTracker, the map built for each event sets "uid" from AnonymousId.uid.get(). The request classes each read the same id in their own way. CheckGemRequester, NewcomerCoinRequest and NIMRegisterRequest use AnonymousId.provider.get(), GuessLikeRequest and RecommendUpdateRequest use AnonymousId.supplier.get(), the two shortcut loaders use AnonymousId.value.get(), and UserInfoRequest uses AnonymousId.get(). These accessors probably all return the same value, but with so many forms it is hard to tell whether any of them differ, and none can be retired while callers still use it.

I am moving every caller to AnonymousIdProvider.INSTANCE.get() from app.identity and swapping the import, rather than picking one of the existing accessors and keeping it. The same pass moves the traceId calls to RandomStringUtils.HexIdGenerator.randomHexString(). A test should pin down that the tracker's "uid" and each getApiVersion() return the same id the old accessors returned.